The local database lists entity classes that don't match the ones the DAOs and screens use: blogs and favourites have other names, plus a settings table and timestamp converter nothing needs. The app can't cache home categories, news, favourites and the logged-in user until this matches.

Right now `TheGameDb`'s `@Database` annotation registers `SettingEntity`, `QuestionEntity`, `BlogEntity`, `FavoriteEntity`, `CatsEntity` and `UserEntity`. It also applies `TimeStampConverter` through `@TypeConverters`. The code that talks to the database works with `BlogsEntity` and `FavEntity` through `getBlogsDao()` and `getFavDao()`. So Room is probably being generated against classes that either don't exist or don't match the DAOs. I'll point the entity list at `QuestionEntity`, `BlogsEntity`, `FavEntity`, `CatsEntity` and `UserEntity`. I'll drop the settings table and the converter, since no remaining entity seems to need a timestamp type. I keep version 3. The existing migrations still need a look so an older install reaches that exact schema. I'd rather fix the declaration than rename the entity classes, because the screens already use the current names.

`UserEntity.toObject` also parses JSON with a `DataInUser` type token, so it should use `UserEntity` itself. A test should insert, read, update, count and delete through every DAO. It should also open a version-one file and check that it migrates to the current schema.